Pressing Back in the repeat reader or the continuous-play reader closes the screen, but the page audio keeps playing. Continuous play can also go on to open the next page after the reader is gone. Back should stop the audio so that nothing plays after leaving.

Right now onBackPressed in CurlActivity_Menu_Music55 and in CurlActivity_Menu_Music6 only calls finish(). Their doc comments say outright that Back neither stops the audio nor saves lastpage.txt, and the continuous reader's comment adds that confirmExit is the path that does both. So the MediaPlayer keeps running after the activity finishes. In continuous mode, completion probably still fires and starts the next page. The smallest fix is to call each activity's existing stop routine, PlayPauseAudio3 in the repeat reader and PlayPauseAudio4 in the continuous one, before finish(). I won't route Back through confirmExit, because that would also write lastpage.txt, and Back deliberately doesn't save. Both doc comments need rewording to match.

The test opens each reader on page 0 and checks that 0.mp3 is playing. It then presses Back and checks that no player is playing. For continuous mode it idles and asserts that no next activity was started. This pins the case where a delayed completion would otherwise move to the next page.